The goods-in-group presenter no longer lines up with the rest of the code. It chains its requests through two methods named `a` and `b`, whose meaning is unclear. It calls view callbacks such as `onQueryGoodsError` and `onDeleteGoodsSuccess`, and it sends code-2 replies to `MessageHandler`. Sibling presenters are being moved to standard Rx chaining, the current view method names, and the session-expired dialog for code 2. This presenter needs the same treatment, for query, delete, move and sort-save, so that it builds against the current view and API and shows expired sessions the same way as the other screens.

Today each of the four requests in this presenter follows the same pattern. It is query by id, delete from group, move between groups, and save sort. Each one builds a JSON `RequestBody`, calls the api, applies `ErrorResultFunc` through `.a(...)`, and hands an `ApiSubscriber` to `.b(...)`. In `handleResponse`, code 0 goes to a success callback and code 2 goes to `MessageHandler.getInstance().handle(info)`. Any other code passes the whole response to a failure callback. `onApiError` and `onCompleted` each forward to their own view method. The sort save is the odd one. It posts to a path string, parses the raw `ResponseBody` by hand into the move bean, and reuses the move error and completion callbacks.

The need comes from the shared pieces moving underneath this file. `ComfixListPresenter` and `IndicatorPresenter` are switching to `.compose(...)` and `.subscribe(...)`. They are also switching to `SessionExpiredDialog.getInstance().showErrorDialog(info)` for code 2 and to the view's show-style method names. If this presenter keeps the old calls, it probably stops compiling against the updated view interface. It would also keep routing expired sessions somewhere the other screens no longer do. So I rename the chaining calls, swap the code-2 handler, and point every view call at the name the interface now uses. I keep the same argument for each call: the exception, the data list, the info string, or the whole response.

I could wrap the old names in an adapter, or keep `MessageHandler` as a forwarding shim. The sibling presenters go straight to the new names, though, and a shim would leave two routes for the same code-2 case. Doing the same direct rename here keeps the three presenters consistent. The branching logic stays as it is. I do not touch the order of checks, the code values 0 and 2, or which payload each branch passes, so behaviour changes only in where each callback lands.

There are some edge cases. The sort save must keep its null guard: the bean is tested for null before `getBody()` in both the 0 and 2 branches. A null bean must still fall through to the failure call, which now receives the null bean. The sort path also still shares `showMoveFailure` and `showEmptyView` with the move request. The comments there say so, and I update them to name the new methods. The nearby comment that still says `onSaveSortFailed` needs a look so it doesn't drift from the code.

The mapping of old callbacks to new names is what I most want checked against the view interface before I trust it. Completion now goes to `hideLoading`, `showLoading` or `showEmptyView` depending on the request. Delete success goes to `showError`, and move success to `showWarning`. Query errors go to `onHelperReady`, which is the same name the sibling presenters use for their user-info errors. These pairings should be confirmed against whatever the view implementations actually do. Every class implementing the goods view also needs to provide the renamed methods. Other callers of `MessageHandler` probably need the same switch.

A test should use a mocked api and view. For each request it should check three cases. Code 0 calls the success method with the data or info. Code 2 calls the session-expired dialog and makes no success or failure call on the view. Any other code passes the full response to the failure method. For the sort save it should also check that a body that does not parse to a bean ends in the failure call with null and does not throw. It should also check that an `ApiException` and completion reach the shared move callbacks.